The add-on setup steps describe the waiter add-on as needing a paid subscription whenever it is the waiter add-on, even when no subscription applies to this installation. Users get told they must subscribe when they don't. The subscription step should read as paid only when a subscription is really required, and free otherwise. When one is required and missing, the primary action should still lead to the purchase.

Right now the status loader in AddonDiscoveryManager already works out whether a subscription matters: for the waiter type it asks OrderServiceImpl whether isWaiterLicenceEnable holds, and only then checks SubscriptionManagementService. But AddonStatus carries only type, state, userCount and subscriptionActive. So AddonDiscoveryActivity can't tell "active" from "not needed", and it falls back to status.type == AddonType.WAITER to pick the step label. I could repeat the licence query in the activity, but that would duplicate logic and do service work on the UI thread. So I'll compute subscriptionRequired once in the loader, reuse it for the existing check, and add it to AddonStatus. The activity can then branch on status.subscriptionRequired. Kitchen stays unaffected, because the flag is false for every non-waiter type.

AddonStatus is a positional constructor, so I need to check every other place that builds one. A test should cover the required case. It seeds a waiter user and enough ORDERS rows that the licence applies, with no subscription present. Then it opens the waiter detail and checks that the primary button reads addon_action_subscribe and starts WaiterPlaySubscriptionAcitivity.